The storage folder screen starts its folder-loading coroutine through a helper called with a null context and a bare numeric flag. Other screens use differently named helpers in the same way. The launches should read plainly and behave the same: run in the fragment's scope and start right away.

Right now the fragment sets the progress view to visible (0) and then calls CoroutineBuildersKt.launch(this, null, new LoadFoldersJob(this, null), 3). The trailing 3 is probably a mask meaning "use the default context and the default start mode". That is hard to read, and the helper class name is unclear. The same pattern recurs as CoroutineUtils, CoroutineLauncher and Coroutines in AppInfo, AppListFragment, BaseFileListFragment and MountDirsFragment, so the same fix goes there. Where the mask is 2 and ThemeDefaults.DEFAULT_CONFIG is passed, in MonitorFragment and FileMonitorResetContinuation, the context should become Dispatchers.getDefault().

I will call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. An empty context adds nothing to the fragment's scope, which keeps the current meaning. I still need to confirm that the fragment, probably through BaseFragment, really is a CoroutineScope. A test should check that the progress view is shown before the job runs and that LoadFoldersJob starts immediately in the fragment's scope.